The test for a lift at floor level is timing-dependent and checks too little. It waits a fixed number of ticks and then expects her to be on lift 1 and raised. Whether she boards depends on where the lift is in its cycle. The test should wait for the boarding that actually happens and then prove she reaches the shelf. Reaching the shelf means walking right and picking up item B.

Right now the test places her at (5, 18) and holds KEY_NUM5 for 100. It then moves her to (1, 18), runs exactly 20 ticks, and asserts that GameLoop.standingPlatform is 1 and that Player.posY is below 18 * 22 - 10. That fixed wait assumes lift 1 reaches her within 20 ticks. The lift may be partway through its cycle, though. It can pick her up from the floor on its way up, or only on a later pass coming down, so a fixed count is fragile. Also, being a little above the floor says nothing about the lift actually delivering her anywhere useful.

I'll replace the tick count with Emulator.waitFor conditions. The test first waits for standingPlatform to be 1, then waits for posY to be at or below 15 * 22. After that it presses KEY_NUM6 through xform123.Menu, waits until Player.hasItemB becomes true, and releases the key. That checks the whole purpose of the lift, which is reaching the shelf. Because the new test checks more than the old one, I'm renaming it to say "to the shelf".